Pattern data today lives in an internal-only type, so the new crafter block entity in the core package cannot share one pattern-data shape with the stored patterns, the decoder and the sky mirror pattern. The aim is for all of them to read and write pattern data through a single public core record. Stored tags and behaviour must stay as they are.

PatternDataStore currently reads and writes a vallaria tag on an ItemStack. It is built from and decoded back into EncodedPatternData, which holds net, inputs, outputs, source and an optional recipe_id. The crafter's block entity now sits in vallaria.core and needs the same shape of data. Keeping a private internal type would mean converting between two near-identical records. So I'm moving to a core record, RecursionData, with the same components in the same order. It also brings isValid and turns a null source into an empty stack. Because of that, set and get in this file only change their signatures and the constructor call. The NBT layout stays as it is, so patterns already stored should still decode.

The other users have to move too: SkyMirrorPattern's constructor, of, ofOrNull and data(), and PatternDecoder's checks. There the item references also move to RecursionItems. Whether EncodedPatternData has any other callers still needs a look before I delete it. A test should round-trip set and get on a stack. It should check that every field survives and that a null recipe id and a missing source come back as null and as an empty stack.